On the KD05P6101 mode-parameter screen, tapping the antifreeze row and the wisdom-time row each changes the wrong setting. Picking a value under antifreeze sets wisdom time, and the reverse. Each row should set its own value so the device gets what the user picked.

Every row on this screen is wired to a shared ModeParamClickListener. It is given an index that says which parameter the tap is for. Right now layoutAntifreeze passes 0 and layoutWisdomTime passes 3, but the listener probably treats 3 as antifreeze and 0 as wisdom time, so the two rows open each other's pickers. I still need to confirm that mapping in the listener. The simplest fix is to swap the two indices at the wiring site. Rewriting the listener's switch would also touch how indices 1 and 2 behave, and those already work for layoutWisdomTemp and textTempSmart, so I leave them as they are.

A test should open the mode-param screen from the control screen's menu sheet. It should set antifreeze to 8 and wisdom time to 12 through their rows, then check two things. The device state should end up with bg_cfg[6] equal to 8 and wisdom_time equal to 12. The textAntifreeze and textWisdomTime labels should show those values.